The team-list adapter works, but its code is noisy and hard to trust. The constructor's request manager is copied into a separately declared property through an init block. The bind method recasts the holder into a nullable local, uses `!!` on nearly every line, and wraps the row logic in a null check that can never fail. The click handler shadows the adapter's context with a local and ends with a stray semicolon. I want this written as plain idiomatic Kotlin, matching the cleanup going on in the sibling adapters, with rows, headers and clicks behaving exactly as they do now.

Today `TdlstjAdapter` takes `manager` as a plain constructor argument, declares a `val manager` in the class body, and assigns it in `init`. That is just a constructor property written the long way, so I can declare `val manager` in the constructor and drop the rest. `TxjlAdapter` has the same pattern and gets the same fix.

In `bindVh`, the holder is cast to `BindingViewHoder<*>?`, then force-unwrapped. The binding is cast to a nullable type and unwrapped again on most uses. The item is pulled with `getItem` and unwrapped too. After `item!!` has already run, the `if (item != null)` check always passes. The level test `item.status_str == "" || item.status_str.length == 0` checks the same thing twice, and the old code already reads `.length` directly, so `status_str` is non-null. `isNotEmpty()` states it once with the same result. I'll cast the holder in place with smart-casting, cast the bindings to non-null types, and use `val` throughout. That keeps the cast failure point the same: a wrong holder type still throws, just without the extra null layer. Dropping the `!!` on `getItem` relies on it returning a non-null type. `ImageAdapter` is losing the same `!!`, so probably the shared base now declares it non-null, but I still need to look at `BaseLoadmoreAdapter` to confirm.

The behaviour to keep is specific. Position 0 has view type 1 and renders the header, with `name` as "推荐业绩" plus `goodsIndex.direct_buy` and `subStr` as "历史奖励" plus `goodsIndex.reward_h`. Every other row loads the avatar through `manager` with `R.mipmap.ic_launcher_logo` as the error image, and sets `bean` and `event`. It shows `llHeader` only at position 1 and hides it everywhere else, which matters because holders are reused. `onItemClick` should use the adapter's own `context` directly rather than a shadowing local, and still start `TdActivity` with the entry's `id` under "bean".

A test should pin down a few things. Position 0 binds the header binding with those two strings. Position 1 shows `llHeader`, and a higher position hides it, including when it reuses a holder that last showed it. `isShowLevel` is false for an empty `status_str` and true otherwise. Clicking an item launches `TdActivity` with the right "bean" extra.